The plugin calls that switch the mesh on or off, toggle find, toggle relaying and set always-on write those switches by assigning straight to the store's fields. The notification's stop action in the service does the same for the on and disaster switches. The store now takes these switches through its own write calls, so every caller has to use them. Otherwise the callers no longer build, or they skip whatever the store does when a switch is written.

Today each handler in the plugin does its checks and then assigns a field on MeshStore: `on` in the on/off handler, `find` in setFind, `relay` in the relay handler, `always` in the always-on handler. The stop action in MeshService assigns `disaster` and `on` the same way. Now the store exposes write calls for these switches in place of assignable fields, so each assignment becomes a call with the same value. A property with a custom setter on the store would have let the callers stay as they are. I'm following the store's explicit-call form, though, so I only touch the call sites.

The guards around each write must stay as they are. Disaster mode still returns early from the on/off and relay handlers, and it still skips the find write. Always-on is written and logged only when it really changes. A missing "on" still counts as on for on, find and relay. Turning relay off still clears MeshRelay unless stationOn is set. MeshService.check still runs right after on changes. In the stop action, disaster is ended and logged before on is cleared, and then the service stops. Any other callers that assign these switches probably need the same change, and I still need to check for them. A test should cover a few things: each plugin call changes the value the store reports back. Calls made during disaster mode leave the store unchanged. Relay-off with the station off still clears what the relay holds.